The image-source bottom sheet, which offers "camera" or "files", is built on a project-local sheet dialog base class and a project-local child-view lookup helper. Other binding code in the app is moving onto the standard AndroidX and Material components. This dialog should do the same: it should be a standard Material bottom sheet and look up its views with the standard view-binding helper. The screen has to behave exactly as it does today. It must still inflate the same layout, still check for the same views, and still report the first missing view when the layout is wrong.

Today SelectImageSourceDialog extends dialogs.BaseSheetDialog and resolves every child through views.ViewLookup.findChildViewById. The inflate method inflates fragment_select_image_source_dialog and then fetches views one at a time in a nested chain: camera, divider, files, imageView15 and imageView151. It casts the root to ConstraintLayout and then fetches textView46, textView461 and textView47. It tracks the id being checked in i, switching to i2 for the text views, so a failure can name the first missing view. Only the camera and files rows end up in the ConstraintLayoutPair binding. The other views are checked for presence and nothing more.

The need is consistency. Sibling binding classes are moving to androidx.databinding.ViewDataBinding and androidx.viewbinding.ViewBinding. This dialog still depends on two local helpers that wrap what AndroidX and Material already provide. ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns the view or null. The swap is therefore mechanical and keeps the null checks and the i/i2 bookkeeping as they are. BottomSheetDialogFragment is the standard base class for a sheet like this.

I could keep BaseSheetDialog and change only the lookups. But that leaves a half-migrated class, and the base class is probably a thin wrapper anyway. I am not yet sure of that. Before switching, I need to check whether BaseSheetDialog supplied anything the dialog relies on, such as a theme, a peek height, a dismiss hook or an ID-based helper like the DEFAULT_ID use. If it did, that behaviour has to move into this class, or the sheet will look or act differently. I also need to confirm that ZeroArgCallback and NullChecks still compile against the new superclass, since any call into inherited methods would break.

Edge cases stay as they are. The root cast to ConstraintLayout still throws if the layout root changes. A missing child still returns null and falls through to the error path, with i or i2 naming it. The standard lookup searches descendants just as a child-view finder should, but I want to confirm that ViewLookup did not search more narrowly or more widely than that. The Gradle dependencies for androidx.viewbinding and Material must be on the classpath. They probably are, given the other bindings.

A test should inflate the dialog against the real layout and assert that binding holds non-null camera and files rows. It should also use a layout missing one view, such as textView461, and assert that the resulting error names that id. Finally, it should show the dialog through a FragmentManager to confirm it still presents as a bottom sheet and dismisses cleanly.